The programs test suite covers demand-response and ADR events, but three user-facing flows on the home screen have no end-to-end coverage. Steps counted by the device step counter must be uploaded when the user leaves home and then show up as the server's totals in the step tracker. Enrolling as a Climate Yodha must refuse a form with an empty field and otherwise send it for the signed-in user. The select-category screen must route self billing, premium and meter reader to the right screens, depending on sign-in. These flows can regress silently today.

The test class already signs users in with a profile, builds HomeActivity, reaches into the ViewPager adapter on pager_Details and reads fragments from TabPagerAdapter. The ADR test ends by doing exactly that to check tvNoDataFound on the first fragment. Two of the new tests begin on that first dashboard page, so I will pull the lookup into a small private helper, selfDashboard, and use it for the step tracker tile and the enrol tile. I am leaving the existing ADR assertion alone.

For steps, the hard part is driving the sensor. Robolectric's ShadowSensorManager lets me add a sensor made with ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER) and push events with SensorEventBuilder. The step counter reports cumulative steps since boot, so the app probably treats the first reading as a baseline. I send 1200 and then 1500 and expect 300 steps, which avoids any dependence on the absolute value. I also need the ActivityController rather than just the activity, because the upload happens when the home screen leaves the foreground. Calling controller.pause() is the trigger. I count POST /api/consumer/steps lines in SERVER.log before pausing and wait until that count grows, so an earlier upload cannot satisfy the check by accident.

After that I build StepTrackerActivity from the intent the tile click started, and wait for the server's totals to arrive. Today, this month and this week should each read "#300". The week figure may come from a separate request that lands at a different time, so it gets its own idleUntil rather than assuming both loads finish together. If the day or the week boundary happens to fall awkwardly during the run this could be fragile, but the upload and the read are the same session, so the figures should match.

For Climate Yodha, I click lyt_enrol, launch EnrollAsClimateYodhaActivity from the resulting intent, tap cardEnroll and find the dialog that holds btnEnroll. Submitting it empty should toast "Please enter name". Filling name and ID type but not the number should toast "Please enter ID number", which shows the checks run field by field. Once all fields are filled I wait for "Enrollment success!". I then read the last entry in PROGRAMS.enrolments and check that uid is the signed-in consumer's 411000005 and the name is what I typed. That pins the request body rather than just the toast.

For the category screen, the interesting edge is sign-in state. Signed out, self_billing_wrapper goes to UserInputActivity with SMR_FLAG true, and premium_wrapper also goes to UserInputActivity. After signedInWithProfile, premium goes to HomePageActivity and meterReader_wrapper goes to HomeActivity. I do all of this on the same activity instance because the branch is probably decided at click time. That is worth confirming.

New imports are needed: the two activities, Sensor, SensorManager, ActivityController and the sensor shadows. Helpers such as dialogWith, text, idleUntil, and the PROGRAMS enrolments list are assumed to exist in AppTestSupport or the fake server. If any are missing they still need a look, but no production code should need to change.